Toast calls across the app pass bare numbers for gravity and duration, such as 17, 0x11, 0 and 1, so readers must guess what they mean. They should use Android's named constants instead, with the toasts looking and lasting exactly as they do now.

In GetUserHongBaoListFragment, the handler cases for the list-load failure and for UPDATE_HONGBAO_FAIL call InfoToast.makeText with Gravity.CENTER already named, but the duration is a bare 1. Elsewhere in the project the same helper gets 17 or 0x11 for gravity and 0 or 1 for duration. The values are right, because Gravity.CENTER is 17 and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. They are just unreadable, and they invite someone to pass an arbitrary number.

I am replacing each literal with the framework constant of the same value: Toast.LENGTH_LONG here, and Gravity.CENTER plus the matching LENGTH constant in the other activities and fragments. Each value maps to its own constant, so 0 becomes LENGTH_SHORT and is not turned into LONG. I could add my own constants to InfoToast, but Android's are the ones its API expects and every reader already knows them. This file needs an android.widget.Toast import unless it already has one, which I still need to check. Behaviour should not change, so a clean build is the main check. A test could confirm that InfoToast passes the duration through unchanged.